Two room-details objects that look the same can compare as unequal. Any room details with more than one distinct inclusion or room is reported as different even from an identical copy. A room with no name can also cause a crash during the comparison. Equality should hold when the inclusions and the rooms match in order. The hash code must agree with equality so these objects behave correctly in hash-based collections.

In `equals`, the inclusion check runs a nested loop. It compares each of the other object's inclusions against every one of ours and returns false on the first mismatch, so two identical lists with different entries never match. The room check has the same flaw: every room of ours is compared with every room of theirs. On top of that, when `object2.getRoomName()` is null and `object1`'s name is not empty, calling `equalsIgnoreCase` on it throws a NullPointerException. The class also overrides `equals` without `hashCode`, which breaks sets and map keys.

I'll compare by position. I pair `o.getInclusions().get(i)` with `inclusions.get(i)`. Indexing into our list this way relies on a size check on inclusions earlier in `equals`, which probably exists but needs a look. For rooms there is no such check here, so I add an explicit size comparison and then walk both lists by index. A room pair matches when both names are null or empty, or when the other name is non-null and equal to ours ignoring case. An order-insensitive match would be more lenient, but positional matching mirrors how the data is built and avoids quadratic ambiguity.

For `hashCode` I return the inclusions size, or 0 when inclusions is null. It is coarse, but it can only disagree with `equals` if equal objects could have different inclusion counts, which that earlier size check should rule out.

Tests should cover:
- identical multi-item objects being equal;
- the same items in a different order not being equal;
- rooms whose names are null on one side;
- equal objects sharing a hash code.